When a custom message arrives whose binary payload is not valid JSON for a message model, building the list item throws during parsing. The message should instead fall back to a plain item so it keeps its place and does not break rendering.

Inside `MessageObjectHelper`, when the custom content type equals `SUPPORT_TYPE`, the binary data is decoded as UTF-8 and handed straight to `JSON.parseObject` to get a `MessageModel`. The code already handles a null result by producing a plain item, so the message still shows up in the list. But fastjson throws a `JSONException` on malformed input rather than returning null, so a corrupt or non-JSON payload escapes as an exception and never reaches that fallback.

I'll wrap the parse in a try expression that catches `JSONException` and yields null, so bad payloads reuse the existing null path and I don't need a second fallback. I'm catching only `JSONException`, not `Exception`, so unrelated failures still surface. Tests should check that a malformed payload gives a plain item without throwing, and that a valid payload still parses into the full model.